The time-machine application does not register the guide model's dependencies with Koin. Screens and view models from the guide model, such as the place list, its filters and its modifiers, therefore cannot be resolved in that app and probably fail when they are opened. The app should wire them up like the other modules.

TimeMachineApplication starts Koin with a fixed list: AppRepositoryModule.module, GuideRepositoryModule() and TimeMachineModule(), plus the modules of every entry in ApplicationComponents.components. The guide model layer is gaining pieces that need injection: place-list view state, a place modifier handler and modifier view results. GuideRepositoryModule only supplies the repositories underneath them. So anything the guide model declares has no definition in this app's graph, and probably fails to resolve at the first lookup. The fix is to import GuideModule from guideModel.moduleConfiguration and put GuideModule() in the list.

I place it after GuideRepositoryModule and before TimeMachineModule, because the model sits on the repositories. Koin resolves lazily, so the order mainly reads as intent. I need to check that no definition in GuideModule is also declared in TimeMachineModule or in a component module, since Koin would reject a duplicate override. I also need to check that the other applications register GuideModule the same way. A test should run Koin's checkModules on this exact module list, so that every guide-model view model resolves in this app.